When a post's text contains more than one link, tapping anywhere on the text opens a browser for every link in it, one after another. Tapping plain words that aren't a link does the same. Users expect a tap to open only the link they touched, and a tap on ordinary text to do nothing. Posts with several links are currently close to unusable on touch.

Right now the post body is a BasicText with a clickable modifier that runs OpenUrlAction. The whole text block is one click target. OpenUrlAction reads every "URL" string annotation from 0 to the text's length and starts one ACTION_VIEW activity for each. So one tap fires every link, and where you tapped makes no difference. The root cause is that the click handler never learns the character position that was touched.

ClickableText hands its onClick the character offset under the tap, which is exactly what I need. I'll switch to it and pass that offset into OpenUrlAction as a new constructor parameter. OpenUrlAction can then ask for annotations in the range offset to offset, so it only gets the link spanning that character. A tap on unannotated text returns nothing and starts nothing. Keeping OpenUrlAction as the place that decides which link was hit means the lookup stays in one spot, and PostItemContent only wires the offset through. Other callers of OpenUrlAction will probably need updating for the new parameter, so that still needs a look. The padding modifier stays on the text.

For the test, I'll post text with two URLs. A tap near the left edge lands on "Go" and should start no activity. A tap near the right edge lands inside the second URL and should start exactly one activity, whose data is that URL, with nothing queued after it. Hit-testing on offsets needs real text layout, so the test runs with native graphics mode under Robolectric.